The text input widget carries needless arithmetic and casts that make it harder to read. The mode-indicator drawing adds a literal zero to coordinates. The height calculation multiplies the font height by one. The raw-keycode-to-character mapping casts every char literal to int even though the assignment widens on its own. The same redundant casts appear in the text dialog's key mapping. I want these expressions simplified with no change in behaviour: same pixel positions, same item height, same key characters. This lowers the noise when someone next reads or changes this input code.

In TextInput, the paint path for the mode character computes the frame and glyph x positions as boxX plus 0 minus charWidth and so on. layout() sets height as 4 plus 1 times font.getHeight() plus twice Assets.padding.left plus Assets.padding.right. The accentEnabled switch maps the raw codes -1048576 through -2097152 to '#', '0' to '9' and '*', writing each one as (int)'x'. None of these forms does anything. Adding zero and multiplying by one are identities. Assigning a char literal to an int widens implicitly, so the cast is redundant. They are clutter and nothing more.

I take out the zero term, the unit multiplier and the casts, and leave the order of operations alone. In the fillFrame and drawChar x expressions the remaining terms stay in the same order, so the integer results stay identical, including the charWidth / 2 division. In layout() I keep the left-shift on padding.left exactly as it is. Whether that asymmetry against padding.right is intended is a separate question, and folding it into a cleanup would change behaviour. The switch keeps every case value and target character. Only the spelling of the right-hand side changes.

TextDialog's key-mapping switch has the same (int) casts over the same codes, so I clean it the same way to keep the two tables matching. The constants stay as they are. Since this is pure refactoring, a test only needs to pin down that behaviour holds. Each mapped raw code should still yield the expected character code in both places. layout() should give the same height for a known font and padding. If there is a rendering harness, the mode indicator's frame and glyph should land at the same coordinates.